The WalletConnect host fragment for the wallet screen is hard to follow and no longer fits the shared fragment base classes. Its background work (AA fee quotes for a WalletConnect transaction, logging out wallets that are not connected, handling WalletConnect events) goes in as opaque objects passed straight to coroutine and flow builders, so a reader cannot see what runs where. The one-time WalletConnect setup flag is also read and written through getter and setter calls. The fragment should read plainly against the base classes, and its behaviour must not change.

Right now `PnWalletMainFragment` extends `BaseBindingFragment2` and passes only a layout id. Its background work goes in as ready-made objects. In AA mode it stores the transaction hex, shows `LoadingDialog`, and calls `lifecycleScope.launch(block = FeeQuoteFetcher(...))`. Logging out unconnected wallets uses `launch(block = LogoutUnconnectedWalletsJob())`. WalletConnect events go through `onEach(WalletConnectEventHandler(this))` and `onEach(WalletSessionDeletedCollector(this))`. The once-only guard in `initWalletConnect` calls `isWalletConnectInit()` and `setWalletConnectInit(true)` on the activity-scoped view model. That guard is what keeps the collectors from being registered twice when the fragment's view is recreated.

`BaseBindingFragment2` is becoming generic over its binding type, `BaseBindingFragment2<T : ViewDataBinding>`, with a typed `binding`. This fragment gives no binding type, so it should move to the untyped `BaseBindingFragment`. I'll need to check that `BaseBindingFragment` offers the same hooks this fragment relies on. Objects that are themselves a coroutine block or a flow action also hide what they do. A named class with a suspend `run()` called inside a plain `launch { }` makes the call site say what it does, and the same goes for a top-level `handleWalletConnectEvent(this, it)` in place of a handler object. I'll keep `WalletSessionDeletedCollector` as it is and call it inside a lambda, `WalletSessionDeletedCollector(this)(it)`. That relies on it still being invocable with the event, probably through an `invoke` operator, which I need to confirm. I'll also make `isWalletConnectInit` a mutable property on `WalletMainViewModel` so the guard reads as a plain field, and update that view model to match.

The new fee-quote class, `WalletConnectFeeQuoteFetcher`, reaches back into the fragment. It writes `aaTopic` and `aaRequestId` and reads `currTransHex` with a non-null assertion. On success it sets `feeQuotesResult` and fires `launcherResult`. So those members must stay visible to it. The assertion is sound only because `currTransHex = hex` is set just before the launch. That ordering has to hold.

The loading dialog needs care. It is shown before the launch. On the success path it stays up while the fee-choice screen opens, and the result launcher later continues the send. On a failed result, or when the call throws, the fetcher hides the dialog and shows an error toast. It uses the error message or falls back to `R.string.pn_failed`. Because the coroutine lives in `lifecycleScope`, cancellation on destroy stays as before. The non-AA path still calls `signAndSendTransaction` directly with `WalletConnectTransactionCallback`.

A test should cover four things. First, AA mode launches the fee-quote request with the stored hex, topic and request id, and opens the fee-choice screen when quotes come back. Second, a failed or throwing request hides the loading dialog and shows an error. Third, `initWalletConnect` registers the two collectors only once per activity, even across view recreation, because the flag lives in the activity-scoped view model. Fourth, WalletConnect wallet events and session deletions still reach their handlers.